The parameter names in MusicUrlLoader give no hint of what the values mean. Examples are `str`, `i` and `context2`, and this applies to the listener interface, the constructors, `requestMusicUrl`, `downloadMusic`, `notifyError` and the download callback's `onProgress`. Anyone implementing `MusicUrlListener` or calling the loader has to guess whether a string is an id, a URL, a file path or an error message. I want these parameters renamed to say what they carry. Behaviour, method signatures and the `$ipChange` dispatch strings must not change, so existing callers and implementers keep working as they do now.

Right now MusicUrlLoader works but is hard to read. `MusicUrlListener` declares `onError(String str)`, `onFailure(String str)` and `onSuccess(String str)`, so an implementer can't tell the three strings apart. The constructors take `context2`. `requestMusicUrl(String str, int i)` hands both values straight to `dataService.getMusicUrl`, and `downloadMusic(String str)` passes its string to `fetchFileByUrl`. Every public and private method first checks `$ipChange` and, if it is set, forwards its arguments through `ipc$dispatch` with a descriptor string. Otherwise it does the real work.

The fix is to rename parameters only. I choose names from how each value is used. In `requestMusicUrl` the string is the music id and the int is the type, so they become `musicId` and `type`. `downloadMusic` passes its argument to `fetchFileByUrl`, so it becomes `url`. `notifyError` forwards to `listener.onError`, so both take `message`. `onFailure` becomes `reason`. `onSuccess` becomes `path`, because the download path probably ends in a cached file and not a remote URL. I should confirm that against where `onSuccess` is called before I commit to the name. The callback's `onProgress(int i)` becomes `progress`. The constructors take `context`, and assigning `this.context = context` is still correct because of the explicit `this`.

I am not renaming methods or changing types. The `ipc$dispatch` descriptors such as "a.(Ljava/lang/String;I)V" depend on signatures and not on parameter names, so they stay exactly as they are. Only the argument arrays change, and they refer to the renamed locals. A parameter name in a Java interface has no binary meaning, so implementers of `MusicUrlListener` elsewhere compile unchanged. I also leave the static `getListener` accessor and the consumer classes alone.

Shadowing is the risk to watch. Once a constructor parameter is called `context`, any bare `context` in that constructor refers to the parameter. In the one-argument constructor, `DataService.newInstance(context)` gets the same value as before, so nothing changes. In the other methods I have to check that no new parameter name hides a field that the body uses without `this.`. `downloadMusic` uses `this.context` explicitly, and `notifyError` uses `this.listener`, so both are fine.

Since nothing about behaviour changes, the tests only need to confirm that. With a mocked `DataService`, `requestMusicUrl` should call `getMusicUrl` with the same id and type it receives. `notifyError` should call `onError` with the same message when a listener is set, and do nothing when the single-argument constructor leaves the listener null. `onProgress` should stay a no-op when `$ipChange` is null. The project should compile cleanly with every listener implementation unchanged.